The AddTagsTask constructor uses unclear parameter names such as `this$0`, `helper2`, `context2`, `target2`, `keywords2` and `platform2`. They make the code hard to read and maintain. The parameters should carry plain names that match the fields they fill, with behaviour unchanged.

Today the AddTagsTask constructor takes its SocializeController as `this$0` and the rest as `helper2`, `context2`, `target2`, `keywords2` and `platform2`. It copies `this$0` into `owner` and each of the others into the field of the same base name: `helper`, `context`, `target`, `keywords` and `platform`. Only `listener` already matches its field. The names say nothing, and the numeric suffixes exist only to avoid clashing with the fields, which the explicit `this.` qualifier already handles.

I will rename each parameter to match its field and keep every assignment qualified with `this.`, so that shadowing cannot turn an assignment into a self-assignment. This is the one thing to check carefully. The signature types and order stay the same, so callers are unaffected. The sibling tasks and listeners that take an owner controller in the same way (DataTask, MemberListTask, CombinedAuthListener, SsoAuthListener) get the same cleanup for consistency. No behaviour changes, so a test only needs to confirm that every field holds the value passed to the constructor.